On the client's Transactions tab, the schedule's SIP, STP and SWP tabs do not each show their own plans. Picking SWP moves to the SWP page, but picking STP or going back to SIP does not reliably change the page on screen. For a client like Priya, who has a monthly SIP and an SWP but no STP, the STP tab can still show her SIP, and SIP can stay on her SWP. Each tab should bring up its own page, so clients see the right plans and amounts and are not misled about what is scheduled.

The tab header's binding, ViewPagerBinding, sets up sipTab, stpTab and swpTab from three text views. It gets its viewPager field by looking up R.id.viewPager under the root, while the pager the fragment actually displays is the one held as pager. The SWP tab moves the displayed pager. The SIP and STP tabs probably act through viewPager, so they move a view that is not the one on screen, or nothing at all. That fits the symptom: SWP works, the other two don't. I still need to check the click handlers in SipTabsFragment to confirm this.

The smallest fix with the widest effect is in the binding. I will make viewPager refer to the same pager object, so every caller that goes through viewPager moves the visible pager. I could instead change each handler to use pager directly. That would leave a second reference in the binding that still points at the wrong view, ready to catch the next caller, so I prefer fixing the binding itself.

The test has to check what is really on screen, not just the adapter's current item. Logged in as priya.sharma, I tap tab_transactions on the bottom navigation and wait for a SipTabsFragment among the child fragments whose view has a global visible rect. Then I cast its binding to ViewPagerBinding. A pager keeps its neighbouring pages as children, so collecting every TextView would find ₹3,000 even while the SWP page is showing. Instead I collect texts only from children whose getGlobalVisibleRect is true. I call computeScroll first because the pager slides to the chosen page while it draws.

The sequence is: ₹3,000 shows at the start. Tapping STP makes it disappear; since she has no STP, I only assert that her SIP is gone. Tapping SWP shows ₹2,000 without ₹3,000. Tapping SIP brings ₹3,000 back without ₹2,000. That last step, like the STP step, is a case the task describes. Each check waits with waitFor instead of asserting right away, because the pages load their plans asynchronously.